Tag reads from the reader library arrive on its own threads, and the main form's tag table is changed directly on those threads. Swing models should only change on the event thread. Table updates from tag reads need to happen there, so the UI stays consistent and free of races.

Right now OutPutTags runs on whatever thread the reader library calls it from. It builds the row and, inside synchronized (tagMap), looks up the EPC|TID key, appends a row or updates counts, and touches the table model. The lock keeps two reads of one tag from both adding a row. It does nothing about Swing, though: table model events fire on a library thread, and JTable listeners react off the event thread. The simplest fix is to re-enter the whole method on the EDT with EventQueue.invokeLater when isDispatchThread is false. That covers the sub-antenna branch too, so I don't have to wrap each table call separately. I keep the tagMap lock, since tests and other code synchronize on it to read counts consistently.

Other tag handlers, such as the dialog's addRow calls, need the same treatment. Tests should attach a TableModelListener and assert that no change ever fires off the EDT. Because rows now arrive asynchronously, the test helper has to flush the event queue after a read ends, before it checks the table.